The relationship picker sheet extends a base class with an unclear name, `c.h.a.d.h.e`, and sets its style through an equally unclear `k` call. It should be a standard Material bottom sheet, like the other sheets in this package, so it is readable and keeps working with the library.

Right now `RelationshipSheet` extends `c.h.a.d.h.e`. In `onCreate` it passes style 0 and `R.style.DialogStyle` to `k(style, theme)`. I can't tell from the names what that base type is, and I assume `k` is its style setter. The sibling sheets in this package (`ResetPinOtpDialogFragment`, `VerifyMobileOtpFragment`) are moving from similarly named bases to `BottomSheetDialogFragment` with `setStyle`. The new bank sheets already use that form. I'll do the same here for consistency, rather than keep a local wrapper around the unclear base.

The fix is to import `BottomSheetDialogFragment`, extend it, and replace `k` with `setStyle`. The arguments stay the same: style 0 (normal) and `DialogStyle`. The rest of the class should compile unchanged, but any other calls to single-letter base methods still need a look. A test should check three things: the sheet shows with `DialogStyle`, it lists rows from the "DataList" argument, and it falls back to the no-data message when that argument is missing.